The `toString` methods of the SDK response and data classes get their label text from `G` helpers on unrelated classes. `AgeGroupListResponse`, for example, pulls these in from the network-core logger and the endpoints class. Response models should not depend on logging or networking code just to build a debug string. All of them should use one common place for this text.

Right now `AgeGroupListResponse.toString` builds its output from three labels with `count`, `items` and `super.toString()` between them. The labels come from `PFLog.G` and `AltazoEndpoints.G`, which are mixed freely. The same pattern runs through `ServerTimeResponse`, `TerritoryResponse`, `EventResponse`, `Stop`, `Address` and `BleBeacon`. Those borrow `G` from `ParamBuilder`, `FieldMapper`, `BuildConfig`, `PFPortableData` and `AltazoException`. The result is that a plain model class imports logging and networking code for nothing but strings. I want every call site to go through the one helper, `AltazoTypeToken.unscramble`, in the data package. I'll drop the now-unused imports in each file. I'm not inlining literals, because the label arguments must stay exactly as they are, and I won't try to read them.

This has to reach every class that uses the old `G` helpers, including files under the networkcore support package. Afterwards I should check whether any `G` methods are left with no callers. A test should check that `toString` still includes `count`, `items` and the superclass text in the same order. Ideally it should also check that the full output matches what the class produced before the switch.